Backend dialogs that come with a picture currently pop up as an ordinary alert. There the image, texts, bullet points and options get squeezed or lost. When such a dialog is opened from an app screen, it should fill the whole screen and show the picture, title, bullets and option buttons properly. Dialogs without a picture should keep appearing as alerts.

Right now `PrinoZaHandler.show` always takes the alert path. It sets `isReplacingDialog`, dismisses `currentDialog`, builds a new alert and returns it as a `Dialog?`. Nothing looks at `imageAssets`, so a picture dialog is handled like any other. I want a branch at the top of `show`. When `prinoZa.imageAssets` is non-null and the handler's `context` is a `FragmentActivity`, it adds a full-screen fragment over `android.R.id.content` and returns null. A fragment fits better than a bigger dialog because it can host a Compose view on top of the screen. When the context is not a `FragmentActivity`, `show` falls back to the alert.

I commit with `commitAllowingStateLoss`, because this can run after state is saved. The fragment branch never touches `currentDialog`, so an alert that is already open probably stays open; that still needs a look. Callers now get null back for picture dialogs, so anything that relies on the returned `Dialog` should be checked. The fragment takes `PrinoZa` as JSON arguments and needs an injector on `AppComponent`. A test should open a dialog that has `imageAssets` and bullets, then assert that the title, every bullet and the option caption appear on screen.